The career date update use case still expects the old career-date setting object, but the profile card flow now hands over a card selection carrying the card and its career date. The update needs to accept that selection and cope with a missing date, so saving a career date from the profile card keeps working and still refreshes profile and user status.

Today CareerDateUpdateUseCase is a ParamUseCase over CareerDateSetting. In executeBackdrop it reads the card id from setting.user.cardId and converts careerDate.toDate() to a non-null Date. It then calls updateCareerDate(cardId.id, date, null) on CareerSummaryStateUseCase and chains UserStatusSyncConsumer and ProfileRefreshConsumer on success. The caller now passes ProfileImageSelection.Card, so the parameter type has to change. The card comes from setting.card.cardId, and the career date is probably nullable there, so I type it as Date?. I also align with the current contracts: the override becomes buildSingle, the same name BirthDateSaver uses, the raw id is cardId.value, and the summary use case's entry point is singleFor.

I keep the two success consumers and the null third argument exactly as they are. Swapping the input is not meant to change the side effects. A null date now goes through to singleFor. I still need to check that CareerSummaryStateUseCase accepts it, and that every caller building the old setting is moved to the card selection. A test should pin down three things: singleFor gets the card's id value, the converted date and null; both consumers run on success; a selection with no date still reaches the updater.